When an option that needs a value is given another option as its value (for example `-i -o out`), the error message names the option by its numeric character code instead of its letter. The message should read "for option i" so users can see which option is wrong.

The argument-fetching helper in NsObjectTool rejects a missing optarg, or one starting with "-", by calling usage() with a message built from `opt` and `optionStr`. `optionStr` is probably the int that getopt returns, so concatenating it prints the code point (105 for i) rather than the letter. Casting it to char at that concatenation fixes the text with the least change. Converting the value where getopt's result is first read might also work, but that would touch the switch and any other code that relies on the int, so I'm keeping the fix local to the message.

The test has to pin the exact line: "Invalid option argument - -o, for option i". usage() probably ends the process, so I run the tool in a child JVM. It uses the current java.home and classpath, with the temporary folder as working directory. I read the first line of the child's standard output, which assumes usage writes there; that needs a check. Then I wait for the child to exit and compare the line.